The generated binding classes, CardImageBinding among them, still refer to the old binding.runtime package for DataBindingComponent and mapBindings. That package is probably being dropped for AndroidX data binding, so these classes need to build against androidx.databinding without changing how views are collected or assigned.

CardImageBinding's public constructor takes a binding.runtime.DataBindingComponent. It asks binding.runtime.DataBindingBase.mapBindings for four view slots: the root card plus the three ids in viewIdMap. It then hands slots 2, 3 and 1 to the ViewTextImageBinding constructor, in that order. The only thing that has to change is where these types come from. I am using the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings in place of the old names, because the neighbouring bindings (ImageTextBinding2, FrameStripBinding, PanelPairBinding and others) are switching the same way, and consistent code is easier to check.

The slot count of 4, the null include argument and the unusual 2, 3, 1 ordering stay exactly the same. Reordering them would still compile but would hand the wrong view to each cast. ViewTextImageBinding probably has to accept the AndroidX component type as well, and that still needs a look. A test should inflate the card layout and confirm that the image, text and view fields each reference the expected child.